The refund-cost model nested inside the order detail repeats, field for field, the name, amount, refund party, card number, account holder, issuing bank, receipts and POS tickets that the project's shared refund-amount entity already describes. Every accessor is written twice, so any change to what a refund carries has to be made in two places and can drift. The order-detail version should reuse the shared definition, while still being passable between screens as a Parcelable with the same data and order, and still serving wherever the refund-amount interface is expected.

Today `OrderDetail.RefundAmount` declares eight private fields of its own: `name`, `amount`, `refundParty`, `bankCardNumber`, `accountHolder`, `createBank`, `receipts` and `posTickets`, each with a plain getter and setter. `writeToParcel` writes them straight from the fields in that order, and the protected `Parcel` constructor reads them back in the same order, using `Receipt.CREATOR` for both receipt lists. Beyond that the class only implements `Parcelable` and `RefundAmountImpl`.

The need is duplication. The entity `com.pridania.app.dcontrol.entity.RefundAmount` models the same refunded cost, so this nested class is a second copy of the same bean. The cleanest fix is to make the nested class extend that entity and drop its own fields and accessors, keeping only what is specific to Android here: the no-arg constructor, the parcel constructor, `writeToParcel`, `describeContents` and `CREATOR`. I prefer this to the other route the code hints at, which is having the entity implement `Parcelable` itself, because the entity lives in a plain entity package and probably should not depend on the Android parcel types. The loan groups go the same way: `LoanDoneGroup.ListBean` is to extend `LoanUnDoneGroup.ListBean` and keep only its extra bank names and accounted date.

Because the superclass fields are probably private, the parcel code can no longer touch them directly. It has to go through `getName()`, `setAmount(...)` and so on. The write and read sequence must stay exactly as it is now: string, double, four strings, then the two typed lists. Any reordering would corrupt data passed between activities. Nulls behave as before: `writeString` and `writeTypedList` accept null, and `createTypedArrayList` returns null for a list written as null.

Some points about the parent still need a look. The parent's `getReceipts()` and `getPosTickets()` have to give back a list of a Parcelable `Receipt` for `writeTypedList` to compile. Its setters have to accept the `ArrayList<Receipt>` that `createTypedArrayList(Receipt.CREATOR)` builds, which means the parent's `Receipt` type should be this class's `Receipt` or something compatible with it. The parent also has to offer every accessor used here with the same types, `double` for the amount in particular. `RefundAmountImpl` should then be satisfied by the inherited getters, but that needs checking too. Callers that used the nested class's getters and setters should keep compiling, since the same public methods are now inherited. Anything that reflects on declared fields, such as a JSON parser, should still see them through the superclass, though that is probably worth confirming for whichever serializer fills this class.

A test should fill every field of an `OrderDetail.RefundAmount`, including non-empty receipt and POS ticket lists, then write it to a `Parcel`, reset the position and read it back through `CREATOR`. Every value should come back equal. A second case should leave the strings and both lists null and check that they come back null. It is also worth asserting that the instance still passes as both the shared entity type and `RefundAmountImpl`.